A friend without a stored photo URI should still get the default profile picture on the per-user heart-rate history screen. Today, opening it for such a friend fails when the URI is parsed. The history summary's friend avatars have the same problem. Separately, recreating the summary screen should show it once, with a single mini map.

In HistorySum_UserHRActivity the friend branch calls Uri.parse(currentPerson.getPhoto_uri()) directly. A friend saved without a photo has a null URI, and Uri.parse probably throws on null, so the screen fails to open. The code below it already falls back to ic_default_profilpic when the drawable is null after setImageURI. So the simplest fix is to pass a null Uri when there is no photo string, and let that existing check apply the default. I'd rather not add a separate if-branch that sets the resource directly, because one path then covers both the missing URI and the URI that fails to load. I'll update the comment to say so.

The friend avatars in History_SummaryView_Frag parse the URI the same way and need the same guard. The related recreate fix, adding fragments only when savedInstanceState is null, goes in alongside. A test should save a friend with a null photo URI. It should check that the summary avatar shows the default resource, click it, and check that the heart-rate activity's picture is the default too.